The shared Parcelable creator is out of step with the types it serves. Index 1, which should rebuild a radio link condition record, produces and allocates arrays of a data-state transition object. The modem trace, trace flush request, mint field and config-updater code now go by different names, and this file still calls the old ones. The result is that parcels decode into the wrong class, and the code no longer matches its collaborators. Every index should unparcel into its intended type, and array allocation should agree with it, with no change to the wire layout.

Right now `createFromParcel` switches on an index. Index 0 returns a `RadioLinkInfo` and index 2 returns a `RadioLinkConditionInfo$BlerInd`. Index 1 returns a `GoogleDataStateTransition` in both `createFromParcel` and `newArray`. Its neighbours, and the `$BlerInd` nested name, tell me index 1 is meant to be `RadioLinkConditionInfo`. So a parcel written by that class gets read back into an unrelated type. An array typed as `RadioLinkConditionInfo[]` would also hit a store mismatch when filled from `newArray`. I change both branches together so the element type and the constructed type agree.

Most of the rest is renaming. Elsewhere the modem trace value type is now `MeasurementReport`, and the force-flush bundle is now `TraceFlushRequest`. This creator still calls `new AutoValue_ModemTrace(...)` and `new MintTraceBundle(...)`. It also passes `AutoValue_ModemTrace.CREATOR` and `MintTraceBundle.CREATOR` to `createTypedArrayList`, and allocates the old array types at indices 17 and 18. I switch all of these to the current names. The branch that reads a trace list ahead of a `BundleProto` also takes `TraceFlushRequest.CREATOR` now, because that list holds the flush requests. A few other names move in the same way. On `MintFieldBuilder`, `setId` becomes `setArgumentIndex`, and the call sites for all four value kinds (int, double, long, boolean) have to follow it. On the modem trace builder, `initBits` becomes `setFlags`, both at the assignment and at the two checks against 1 and 0. The comments there still say "initBits", and I should reword them so they do not point at a field that no longer exists. The flush request builder keeps its own `initBits` and I leave it alone.

For empty maps I use `ImmutableMap.of()` instead of reaching for `EmptyImmutableMap.EMPTY`. That way the builders depend on the public factory and not on one particular implementation class. This applies to the `fields` and `groups` defaults on both the stats node and modem trace builders. The encoded trace bytes are wrapped with `lnn.copyFrom`, and the local that holds `modemTraceBuilder.encodedTrace` is typed as `lnn` too. The name is unclear, but it has to match whatever type the builder field declares, so I should check that declaration before settling on it.

I considered leaving the old names in place with forwarding aliases. Doing that would keep two names for each concept, and it would not fix index 1 at all. Renaming everything in one pass keeps the creator consistent with the classes that write these parcels. The paired file already moves `clearUpdatedConfig` to `tryClearUpdatedConfig` and `handlePhUpdate` to `onPhUpdateEvent`, which probably means callers across the project are being brought over together. I still need to search for any remaining references to the old names.

The read order does not change. That covers the force flag before the trace list, the optional timestamp, and the id, timestamp, alias, bytes and durations for a modem trace. The missing-properties messages and the null checks also stay as they are, so existing parcels remain readable. An unknown type tag in the mint field branch still throws "Unsupported type: ".

For tests, I want a write-then-read round trip for index 1 that asserts the result is a `RadioLinkConditionInfo`, plus a check that `newArray` at 1, 17 and 18 returns arrays of the right component type. I also want round trips for a `MeasurementReport` and a `TraceFlushRequest`, including one flush request with a timestamp and one without. Finally, I want a mint field built for each of the four value tags, and a modem trace parcel that is missing a required value, to pin down that the error message still lists it.